The progress download button no longer compiles against the current base button view. The base class now takes a non-null Context in its constructors, and it no longer lets subclasses assign its style or style color state as if they were plain properties. The progress button needs to build again without any change in behaviour: it should pick up the style and background color from XML attributes, fall back to a transparent single-color list when no color is given, and switch between filled and outline styles as the download state changes.

Right now ElberexProgressButtonView declares all four constructors with a nullable Context and passes it to super. In prepare it writes `style = Style.Companion.valueOf(buttonStyle)` and writes `styleColorState` directly, using either the attribute's ColorStateList or a wrapped transparent default. The download-state handling also assigns `style = Style.Filled` when the state is finish and `style = Style.Outline` otherwise. That property syntax only works if ElberexButtonView exposes style and styleColorState as properties with a matching getter and setter. Probably the base class now has only setter methods for these, or has Kotlin signatures that no longer match. I should check that class to confirm before relying on it.

The simplest fix is to follow the base class's API. I'll make every constructor's context parameter non-null so it matches super's signature, and replace each assignment with a direct call to setStyle or setStyleColorState. I could add local properties in the subclass that forward to those setters so the assignment syntax keeps working. That would add indirection, though, and could shadow base members. Calling the setters directly is clearer and keeps all the logic in one place, in the base class.

Behaviour has to stay exactly the same. The transparent fallback keeps its empty state array and single color, resolved through ContextCompat with android.R.color.transparent as the default. In the state handler, the order is unchanged: for finish, the style is set before the text color and icons; in the other branch it is set after them. That matters if setStyle triggers a drawable refresh. I'll keep roundRadius being read from resources in each constructor as it is now.

Making Context non-null could break any Kotlin caller that passes a nullable context, so I need to search for programmatic constructions of this view. Inflation from XML always supplies a context. A test should inflate the view with and without button_background_color. With the attribute, the style color state should equal that list; without it, it should resolve to transparent for any state. The test should also check that moving into finish gives the Filled style and moving into process or pause gives Outline.